The account password screen, where the user re-enters their password and can turn on biometric sign-in, has no entry in the home view model factory map. Its view model therefore cannot be created when the screen asks for it. It should be built with the password check, the secret-token fetch, the secret-token storage and the screen's saved state, so the screen works again.

Each entry in this factory map is keyed by a view model's fully qualified class name and holds a supplier that builds the view model. The entry just above it casts `component.applicationComponent` to `ApplicationComponent` and builds every use case from `app.okHttpProvider.get()`. `AccountPasswordViewModel` has no entry. Its constructor is also changing: it used to take two `AuthTokenUseCase` parameters, and it now takes `AuthTokenUseCase`, `SecretTokenUseCase`, `AuthActionUseCase`, the `SavedStateHandle` and `SaveSecretTokenUseCase`, in that order. I'll add an entry that follows the same pattern. The key string has to match the class name exactly, because that is probably how the map is looked up. The arguments have to follow the constructor order. The saved state must be `component.savedStateHandle`, not a fresh handle, because the view model writes every state change to it and `restoreState()` reads from it after the process is recreated. The file also needs imports for `AccountPasswordViewModel` and `SaveSecretTokenUseCase`.

A test should check two things. First, the map has this key and its supplier returns an `AccountPasswordViewModel`. Second, a state saved through the component's handle is restored when the view model is built a second time.